Several test classes each keep their own private copy of a helper that polls a condition while idling the main looper. The copies differ in iteration count, idle step and timeout behaviour, and the same goes for reading a served file or grabbing the next started activity. I want one shared definition of each, so that tests behave consistently and fixes land in one place.

In IconsTabTest, waitFor loops up to 1000 times. Each pass idles the main looper by 100 ms and sleeps 10 ms, then it asserts the condition. nextStarted pulls the next started activity from the shadow application. MainFragmentTest and SearchActivityTest carry the same waitFor. ExportActivityTest uses 300 iterations at 50 ms steps. EditorJobsTest uses a wall-clock 10-second deadline and calls its own idle(). SearchActivityTest and MainFragmentTest also both read data.json over URL by hand. I will make waitFor and a served(name) reader static in MainActivityTest and import them everywhere.

In this file I drop the local waitFor and nextStarted. waitFor is statically imported from MainActivityTest, and nextStarted from MainFragmentTest, which still defines it. The Duration and BooleanSupplier imports go too. EditorJobsTest's finishing check does not fit the default step, so the shared helper probably also needs an overload that takes a Duration step. That check can then pass Duration.ZERO. Other imports here, such as Application, Looper and assertTrue, are still referenced, so they may stay. The existing tests should keep passing unchanged; that is the check.